Icon settings tests keep their own private way to tap a view at a given point, a copy of the shared centre-tap helper in LauncherStartTest. The two should share one implementation, so that tapping at any point behaves the same way in every test.

LauncherStartTest.tap(View) dispatches ACTION_DOWN and then ACTION_UP at the view's centre, with the up 50 ms after the down. It then idles the main looper so whatever the tap posted runs. IconSettingsTest keeps a private tap(View, float, float) that sends the same two events at a chosen point but never idles the looper. So the two helpers have drifted: a tap in icon settings may leave posted work unrun. I'll make the point-taking version the public one in LauncherStartTest and have tap(View) call it with width/2 and height/2. That keeps existing callers unchanged and avoids a second copy.

IconSettingsTest then drops its private method and its now-unused SystemClock and MotionEvent imports, and static-imports tap. Its taps will now also idle the main looper. That should be harmless, and probably helpful, but its assertions are worth a look in case they expected posted work not to have run yet. The existing icon settings tests cover this once they pass.